In the in-app web view, links that use non-web schemes (app deep links, tel:, mailto:, and similar) are loaded straight into the WebView, which cannot handle them. Also, any failing sub-resource that returns 404, not just the favicon, hides the page and shows the error screen. Non-web links should open in the right external app, and only main-page 404s should show the error screen.

Right now shouldOverrideUrlLoading passes every URL that gets past its earlier early-return check to view.loadUrl. For a scheme like tel: or an app's custom scheme, the WebView has nothing it can load, so the user sees a broken page. I'll parse the scheme with Uri.parse, and if it is present and is neither http nor https (compared case-insensitively), I'll fire an ACTION_VIEW intent and return true. There may be no app that handles the scheme, and then startActivity throws, so I'll catch and log it rather than crash. A null scheme falls through to loadUrl as before.

In onReceivedHttpError, a 404 only counts as harmless when it is a non-main-frame favicon request. Any other missing image, script or stylesheet hides cloudStoreWv and the loading layout even though the page itself loaded. I'll ignore every non-main-frame 404 and keep the error UI for main-frame 404s only. Tests should check that a tel: link fires an intent, that a scheme with no handler is caught without crashing, and that a missing sub-resource leaves the page visible.